When an app-filing lookup returns a reply whose record list is empty or missing fields, the result area on the provider page keeps the previous search's text. So a failed lookup can look like a hit for some other app. Such replies should show the same red "App未备案/备案号填写错误" message as a miss does. A later valid lookup should still show its details normally.

Right now ProviderActivity takes the "list" string, strips the brackets, and parses the rest as a single JSONObject. From that it builds the "App名称: …" text and sets the #2E00E5 colour. An empty list leaves "", and a record without serviceName or another field makes getString fail. In both cases a JSONException is thrown, the catch block only prints the stack trace, and the result view keeps whatever it showed before. The fix I want is inside that catch: set the "not filed" text and the red #FF0606 colour, the same as the existing miss message. I'd rather do that than add separate emptiness checks, because one handler then covers both the empty list and a partial record. The comment above the parsing also needs updating so it says both cases show the "not filed" text.

The test in MinePageTest should pin this down. The stock data file probably has no incomplete record, so I'll copy FilingServer.DATA into a temp file and add a row for "资料不全的应用" with the name and licence number but no further fields, then serve that file. First a normal hit for 游戏乐园. Then the incomplete app should give exactly "App未备案/备案号填写错误". Searching 游戏乐园 again should show its details, which proves the error text doesn't get stuck. After that the existing whitespace-padded miss case runs as before.